The product unscramble screen has three faults. A product with no tags, or only blank tags, still shows the tag area as an empty visible strip. The danger index sometimes rounds a midpoint value down: a mean that should read 1.5 can show 1.4. The product detail page loads over plain http, not https. Blank tags should hide the tag area, the index should round half-up on its decimal value, and the detail page should use https.

The tag code trims the tag string and splits it on single spaces, then checks whether the array length is greater than 0. That check always passes, because split always returns at least one element, even for an empty string. So an empty or blank tag string clears the layout and makes it visible with nothing in it. After trim, a non-empty string cannot start with a space, so the first element is empty only when the whole string is blank. I test whether tagArray[0] has any length instead, which lets the existing else branch hide the layout. Consecutive spaces between tags still produce empty entries, and the loop already skips those. I update the comment to match.

For the index, new BigDecimal(double) takes the exact binary value. A mean such as 1.45 is stored as slightly less than 1.45, so ROUND_HALF_UP gives 1.4. BigDecimal.valueOf works from the double's shortest decimal string and gives 1.5. The 5/3 example in the comment still shows 1.7.

The detail URL moves to https with the same path and id parameter. The batch URL in the app config moves to https alongside it. The server probably needs to serve https on that port, and that still needs a check.

Tests should pin down several cases: empty tags hide the layout, blank tags hide it, and "a  b" shows two tags. They should also check that a 1.45 mean shows 1.5 and that 5/3 shows 1.7.